The hourly notification scheduler computes the start of the next hour in a hard-to-read way: it uses the magic number 3600000, narrows the hour count to Int, and sets the calendar time twice. I want this clearer and less fragile, with the alarm still firing at the same times.

Right now `scheduleRepeatingElapsedNotification` sets `calendar.timeInMillis` to the current time, then immediately overwrites it. The second value divides `System.currentTimeMillis()` by 3600000, casts the hour count to `Int`, adds one, and multiplies by a `Long` hour length built from `60 * 60 * 1000`. The result is correct today, but the `toInt()` narrowing is an unnecessary truncation hazard, the hour length appears in two different forms, and the first assignment does nothing. I'll drop the redundant assignment and keep the whole calculation in `Long` by using `AlarmManager.INTERVAL_HOUR` as both divisor and multiplier. That constant is probably what the repeating alarm interval uses anyway, so both places share one definition of an hour.

The value stays the same. Integer division floors to the current hour boundary, and adding one gives the next boundary in epoch time. If the current time falls exactly on an hour, the result is the following hour, never the present instant. A test should pin down that the computed start is strictly after now, is a multiple of `INTERVAL_HOUR`, and is at most one hour ahead.